The webinar invite log screen builds its empty-state placeholder from the inviter-specific empty item type. Other screens are moving to one shared empty-item class, so this screen should use that class too. That keeps the adapters' empty-state styling consistent and lets the old type be dropped.

Today WebinarInviteLogViewModel adds an InviterEmptyItem(null) to itemList whenever the list is empty. It does this both after a successful load and after a failed refresh, which clears the list and resets loadedCount to 0. It then publishes itemList through itemsLiveData. The sibling view models (the refresh variant and AccessLogViewModel2) and the adapters in InviterListActivity and InviterListDialog are switching to EmptyItem. An adapter whose DtoStyle is registered for EmptyItem probably won't match an InviterEmptyItem row, so every producer has to switch together. A subclass or alias that keeps the old name would only preserve a mismatch.

I only swap the constructor call to EmptyItem(null) and leave the surrounding logic untouched. The placeholder rule stays the same: at least one row is always published. Imports in this file probably need updating, and any adapter that consumes itemsLiveData still needs a look to confirm it registers EmptyItem. A test should check that an empty success and a failed refresh each publish exactly one EmptyItem.